The sync jobs and their tests still use the project's own state-holder and coroutine-scope types. The rest of the code now works with the Compose runtime's mutable state and kotlinx coroutine scopes. As a result, SyncJob, LoadStateJob and their tests cast to types that no longer match what RuntimeHelpers hands back or what callers pass in as the scope. The jobs and their tests should accept and produce the standard Compose state and coroutine scope types, with behaviour unchanged, so they work with the rest of the app.

SyncJob and LoadStateJob currently cast their incoming data argument to concurrent.Scope and treat their stored state holders as runtime.MutableValue. In case 3, SyncJob also reads the source through runtime.ValueSource. The tests mirror this. SyncJobsTest builds a SCOPE from an anonymous Scope and casts RuntimeHelpers.y results to MutableValue. SheetJobsTest does the same for its visible/last holders. Since the jobs and their callers are moving to androidx.compose.runtime.MutableState and kotlinx.coroutines.CoroutineScope, every one of these casts has to follow. Otherwise the code either fails to compile or throws ClassCastException at run time.

I keep this a pure type swap with no logic changes. MutableValue becomes MutableState, and ValueSource becomes the read-only State where only getValue is needed. Scope becomes CoroutineScope. I could wrap the new types in adapters so the old names survive, but that keeps two parallel abstractions around for no benefit. LoadStateJob's sheet constructor changes its parameter types too. Any other callers probably need the same update, and that still needs a check across the project.

In SyncJobsTest, the SCOPE constant becomes an anonymous CoroutineScope. This only compiles if the interface's getCoroutineContext has a usable default from the Java side, so that needs a look. The existing assertions should stay exactly as they are. One checks that the padded bounds are inset in pixels via the density lambda. Another checks that a new value is stored and the list scrolled to its end, while an equal value is not. The tests should pin down that RuntimeHelpers.y yields a MutableState that the jobs read and write correctly.